The Card class stores each card's link indices in fields called rank and suit, but they do not hold a rank or suit. They hold the indices of neighbouring cards in a pile's doubly linked chain. Code such as "getCard(c).rank != -1" reads like a test on the card's rank. The fields should be named for what they actually hold.

Today rank holds the index of one neighbour and suit holds the other, with -1 marking a chain end or an unset card. GameState's deal links card j to j+1 through rank and to j-1 through suit. LinkWalker follows rank, PileCursor steps through both, and IndexRing and swapCards relink through both. I'm renaming rank to next and suit to prev, matching that deal order. That is the smallest fix. Keeping the old names and adding comments would not help, because call sites like findCardOfColor or the limit-2 swap check would still look like they compare ranks.

Within Card, copyFrom, reset, load and save only change names. The field order in load and save stays faceUp, then the former rank, then the former suit, then location. Saved games therefore stay readable. Every reader and writer of the fields has to change together. That includes the comments in IndexRing, LinkWalker and GameState that describe the chain in rank/suit terms. A grep for any leftover .rank or .suit access is still worth doing.

Since behaviour should not change, tests should pin down two things. A save/load round trip must give identical bytes. After a deal and shuffle, walking every pile must give consistent next/prev links, with -1 only at the ends.